In the service switcher, tapping the grocery card always triggers a service switch, even when grocery is already the active service. Tapping the card for the current service should do nothing, so the app doesn't redundantly reload or navigate to the service the user is already on.

Right now onGroceryClicked in ServiceSwitcherItem calls callback.onServiceSelected(AppService.GROCERY) on every tap. Its doc comment says so directly: it fires without checking currentService. The item already holds currentService, so it knows when grocery is active. It just never uses that here. As a result, the callback receives a selection for the service that is already running. Whatever that handler does, probably a switch or a reload, happens again for no reason.

The simplest fix is to guard the call inside the click handler with currentService != AppService.GROCERY and to update the comment to match. The alternative is disabling the view or removing the listener when grocery is active. That would be a larger change and could affect how the active card looks, so I keep the card untouched. Other service cards likely have their own handlers; those still need a look for the same issue. A test should bind the item with currentService set to GROCERY, tap the card, and verify the callback is not called. With a different current service, the same tap should call onServiceSelected(GROCERY) exactly once.